Tag cloud rows are spaced wrongly whenever tags in neighbouring rows differ in height. Layout can give a row the height of the taller tag that wraps onto the next row. Measure advances by the wrapping tag's own height. Tags then overlap or leave gaps, and the measured height disagrees with where tags are placed. Each row should take the height of its own tallest tag, in both measure and layout.

In onLayout, `childHeightMax = Math.max(childh, childHeightMax)` runs before the wrap test. When a child wraps, the row being closed has already absorbed that child's height, so a tall tag opening a new row inflates the row above it. onMeasure is wrong in a different way. On wrap it adds `verticalSpacing + childh`, which is the incoming child's height and not the tallest tag of the finished row. The two passes therefore disagree with each other and with the intended result. The fix is the same in both methods. On wrap, I advance by the `childHeightMax` gathered so far and reset it to `childh`. Only after the wrap test do I fold the current child into the max. Keeping the two loops in the same form keeps the measured height and the placed positions consistent.

A test should use one tag per row with alternating tall and short heights, such as 40, 10, 40, 10 in a width that forces every wrap. It should check the measured height and the tops of the later children. A tall row after a short one catches the layout bug. A short row after a tall one catches the measure bug.